The crop dialog, and a few other dialogs, still read an image object's raw image field directly for sizing, scaling and mapping crop rectangles. That bypasses the image object's own accessor for the picture it currently holds, so these dialogs are tied to an internal field and can work from a different picture than the one the object actually presents. The zoom-in listener for the high-resolution viewer also refers to dialog fields by names the dialog does not have. All of these should go through the proper accessors and real field names so the code builds and the sizes stay consistent.

Today `CropImageDialog` reaches into `imageObject.image` in several places. It uses it to cap the preview height and width against the image's own size and to compute `imageRatio`. It passes it to `ImageToolKit.scaleImage` to build `scaledImage`. It uses it to derive `scaleX`/`scaleY` when placing the initial trim bounds, to compute `imageSize` from the object's scale factors, to build the full-image rectangle that `scaleRect` adjusts when the crop is reset, and to get `widthRatio`/`heightRatio` when mapping trim pixels back to the original. Every one of these is a width, a height or the image itself. They all have to describe the same picture, or the preview, the trim rectangle and the final crop stop agreeing.

The cause is that the dialog treats the field as the source of truth. The image object offers `getCurrentImage()`, which is probably the accessor meant for callers. It likely returns the picture the object presents at the moment, which may be a modified one. `ShadowPropertiesDialog` handles `imageModified` and `saveModifiedImage()` right next to its image read, which hints at that. I still need to confirm what the accessor returns before relying on it.

I want every read in the crop dialog to go through `getCurrentImage()`, not just some of them. A partial switch is worse than none: if `scaledImage` came from one picture while `widthRatio` divided by another's width, the comment's example would break. That example is a 1200 px image with a 480 px preview, giving a ratio of 2.5 that turns trim x 40 into 100. A cropped region would land in the wrong place without any error. I considered fetching the image once into a local in each method. It would make consistency obvious, but it changes more structure than needed, and the accessor is probably cheap. I'll keep the call sites as they are and only swap the expression. If the accessor turns out to do real work, caching is an easy follow-up.

On edge cases, the crop dialog never checks for a null image. It already assumes one exists, and I'm not adding a check here. `ShadowPropertiesDialog` does guard against null, so its check has to use the same accessor too, or it tests one thing and reads another. The division in `imageRatio` and the ratio computations still assume a non-zero size, as they do now.

Other code has to follow. `ShadowPropertiesDialog` computes its preview aspect ratio from the raw field and needs the same switch. The same file has a `Class<?>` that is later assigned page object classes; it can be narrowed to `Class<? extends PageObject>` so what it feeds into is typed. `ViewHResImageDlgZoomInListener` uses `viewRect`, `zoomStep` and `image`. `ViewHResImageDlg` actually holds `rect`, `zoom` and `hiresImage`, all private, alongside a private `imagePanel` and `scrollPane`. The listener is a separate class, so those fields need package visibility and the listener must use their real names. Its logic stays the same: it grows the view only while both sides stay within the image's own size. I still need to check for other readers of the image object's field elsewhere.

A test should open the crop dialog on an image object and check that the preview size, initial trim bounds and resulting crop rectangle all follow the dimensions of the current image. The comment's numbers make a good fixture: a 1200 by 800 image, a 300 by 200 boundary and a 600 by 200 sub-rect should give a 480 px wide preview. Resetting the crop should also produce the full current-image bounds.